After the check, the CPU does not reliably leave the check spot to defend the player holding the ball. Also, if the shot clock runs out just as the CPU catches a rebound, it heads for the basket instead of taking the ball to the check. Both cases should play out as a normal check.

In this file, the jump-sequence branch of update() sets sceneRef2.pendingPoint, and handleEvent sets owner2.rightHud.pendingPoint. Meanwhile Hopper, when it freezes both players, hands over the ball or runs clearFlags(), resets `requested`. So the flag raised here is probably not the one that gets cleared, and probably not the one the fighter logic reads. A stale or missing value then survives into the check. That fits both symptoms: the CPU stays put at the check, and after a clock-out mid-rebound it carries on toward the basket. I want one flag, attackQueued, raised here and cleared in Hopper. I prefer that to just clearing pendingPoint in Hopper, which would keep two overlapping flags that can drift apart again.

Other places still need a look. GameScene's setup still resets `requested` on leftHud and rightHud, and any remaining readers of pendingPoint or `requested` must be checked so nothing depends on the old names. Hopper needs the matching attackQueued resets, including the path for the opponent. The test should cover two things. First, while the player holds the ball at the check, the CPU goes into aiState 2 and closes distance. Second, with the clock expired while the CPU is catching a rebound, the intro restarts and the CPU ends up carrying the ball at the check, with the player on side 2.